The callback methods in GameStateListener take an int parameter named nextState or currentState, but the values passed are really a growth stage, a level type, an animal index and a tree type. Implementers are misled about what they receive, so each parameter should be named and documented for what it actually carries.

In GameStateListener, onTutorialClosed takes an int called nextState. onTreeAbilityRaised, onAnimalBefriended and onTreeChosen each take an int called currentState. In GameFragment, the value given to onAnimalBefriended comes from gameView.findAnimalIndex, and the value given to onTreeAbilityRaised comes from a local called type. The state-style names look like leftovers and do not describe those values. I am renaming the parameters to growthStage, levelType, animalIndex and treeType, and updating the matching @param tags. That way the javadoc and the signatures say the same thing.

Java parameter names are not part of the method signature, so existing implementers and callers still compile. Behaviour does not change. In GameFragment the local type that feeds onAnimalBefriended also becomes animalIndex, which keeps the naming consistent at the call site. The -1 guard and the null-callback check stay as they are. Implementing classes probably still use the old parameter names and are worth a look. No test needs to pin anything down, since nothing observable changes.